The file-transfer service test can wait out its whole 10-second window without seeing a "complete" or "fail" event, because main-looper work that is scheduled for later never runs while the test waits. The wait should let that pending work run, so the test reports what the service actually does.

Right now waitFor polls the events list until an entry starts with the transfer's name followed by "complete" or "fail", or 10 seconds of real time pass. Each pass calls idle() on the shadow main looper and then sleeps 20 ms. As I understand the paused looper, idle() only runs messages that are due at the current simulated time and never moves the looper clock forward. So anything posted with a delay on the main thread, probably a retry or progress step in the transfer path, stays queued and the terminal event never arrives. Sleeping in real time does not help, since it does not move the simulated clock.

I'll switch the call to idleFor with a 50 ms Duration. That moves the looper clock forward a little on every pass, so delayed messages run in order. This needs the java.time.Duration import. I prefer small steps to one large jump. A large jump could skip ahead of work that arrives from background threads, such as the MockWebServer responses, while small steps keep pace with it. The 10-second real-time limit stays the same, so a transfer that truly hangs still ends the wait. The test should still require that each named transfer reaches either complete or fail.